Printer connection event tags are passed to CommonPrinter as raw string literals at every call site, for example "CONNECTIONSUCCESS_RESURVED_JOB" and "CONNECTIONSUCCESS_MSG". A typo in any copy goes unnoticed at compile time and would break the match with the printer's handling. We want one authoritative definition of each tag, shared by every caller.

Today PrintWorkReservationListActivity calls setConnectionEvent with "CONNECTIONSUCCESS_RESURVED_LIST_JOB" when printing the reservation list and with "CONNECTIONSUCCESS_RESURVED_JOB" for a single reservation. PrinterUtil does the same with "CONNECTIONSUCCESS_NON", "_JOB", "_CAN" and "_MSG". The consumer of these tags presumably lives in CommonPrinter, so each string is duplicated between the producer and every caller. Nothing ties the copies together. I will declare the tags as public constants on CommonPrinter, the class that interprets them, and reference those constants everywhere. I prefer this to an enum because setConnectionEvent takes a String today, and keeping the values identical means behaviour does not change. The odd spelling "RESURVED" has to stay exactly as it is, because the tag value must still match what CommonPrinter compares against.

The constants and CommonPrinter's own comparisons are in files I still need to edit. Its comparisons should use the same constants. I should also grep for any remaining literal tags elsewhere. A test should check that each constant equals its old string value and that a printer configured through each call site dispatches to the same branch as before.